Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 21, 26 and 28. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with identical behavior at every API level.

In JumpUtils, the method that opens the app's settings page branches on SDK_INT. At 9 or above it fires "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. At 8 or below it falls back to a VIEW intent aimed at the legacy InstalledAppDetails class. The comment already explains "API 9", but the literals themselves say nothing. The same copy-pasted block appears in PersonCenterActivity, SeckillListFragment, TBGoodsDetailActivity, NoticeSettingsActivity and PDDGoodsDetailActivity. Similar bare checks for 21, 26 and 28 sit in WebFragment, WebActivity, WXPayEntryActivity, LoginAuthManager and BaseApplication.

I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with FROYO. Those constants have exactly those values, so both the >= and <= conditions keep their meaning and no level changes branch. I'm not merging the duplicated blocks into a shared helper or dropping the dead pre-Gingerbread branch. That would be a wider refactor, and this task only concerns readability. The other files get the matching names: LOLLIPOP for 21, O for 26 and P for 28. LoginAuthManager's == 26 check becomes == O. There is nothing new to test, because every level still takes the same branch.